In CarListAdapter, the private String field named asd is meaningless. It holds the body string of a group, used as the key into childMap when counting children. Rename it so readers understand what it stores, and leave behavior unchanged.

getChildrenCount writes the body of a group into the field asd and then uses that value as the key into childMap to get the child count. When groupPosition equals groupData.size(), it reads the previous group (groupPosition - 1) instead. Otherwise it reads the group at groupPosition. The name asd says nothing about any of this. It reads like a placeholder, so anyone maintaining the adapter has to trace its uses to work out what it means. I'm renaming it to groupBody because it always holds a group's getBody() result.

I could turn it into a local variable, since it looks to be written and read only inside getChildrenCount. I'd need to confirm that nothing else in the class reads it first. To keep this a pure rename with no risk, I'm leaving it as a field. Every reference has to change together, including the declaration and both branches. Nothing observable changes, so children per group, including the last-position fallback, should be counted as before.